Collection calls across the app go through an unclear helper with cryptic names like f_2.l, f_2.I and j.i_3. This makes simple operations such as "take the first session" hard to read and check. Replace them with standard, self-describing Kotlin collection calls that keep the same behaviour.

In SessionDetailRepositoryImpl$observe$3$1, apply receives a List<? extends SessionData> and hands it to f_2.l from an import whose name tells me nothing. The comment says the list is built from a single session, so the intent is to take its first element. I'll use CollectionsKt.first. It throws on an empty list, which suits the single-session assumption better than firstOrNull would. firstOrNull belongs where a missing item is normal, like the image lookup in SessionCardModelBase, and not here where the mapper returns a non-null SessionData. I still need to confirm that f_2.l had the same throwing behaviour and was not a lenient variant.

The same cleanup reaches other files. f_2.I becomes sortedWith, K becomes take, m becomes firstOrNull, w becomes listOf, and j.i_3 becomes emptyList. The map helpers Q and A become MapsKt.toMap and mapOf. ListScreen calls put on the result of mapOf, so I need to check that this map is mutable before relying on it. Tests should check that a one-item list maps to that session, and should record what happens with an empty list.